Loading a project's file list fails even after a file is registered, so users can't see their uploads. Listing the files should return each one with its details, for example its name, so the project file view shows what was uploaded.

When the reader builds a File2 entry, it first requires a non-null typename. It then reads the FileData fragment through reader.readObject, using Fragments.FIELDS[0] and PreviousValuesReader. readObject probably looks for a nested object under that field's response key. A fragment's fields sit on the same object instead, so the read most likely comes back null. The checkNotNull that follows then throws before any Fragments or File2 is built, which breaks the whole list. The fix is to read the entry with readFragment. Making the fragment nullable would only hide the failure and leave entries without data. The typename check and the requirement that the fragment be present both stay.

The root field read in CreateFileMutation changes together with this. It moves to a wrapper whose name, ResponseReader.of(...).c, is unclear to me, so its behaviour still needs a look. A test should create a project and register a file, here "plan.pdf". It should then query the file list and pin down that the first file's fileData.name is that name.